The followers' map screen hand-writes a chat ChildEventListener with four empty overrides that only restate "ignore these events". A shared base already does this elsewhere. The duplicated boilerplate should go, so chat handling reads as just what it does on a new message.

In MapFragmentForFollowers, chatListener is an anonymous ChildEventListener. Only onChildAdded does work: it reads a ChatPojo and, if getContext() is non-null, toasts the sender name and text. onChildChanged, onChildRemoved, onChildMoved and onCancelled are all empty. FirebaseHandler already has an abstract ChildListener with exactly those empty overrides, but it is private and documented as being for a leader. I'll make it public, reword its comment to cover any share's listeners, and have chatListener extend it so the fragment only overrides onChildAdded.

Extending the existing base is better than writing a second adapter class. The field's declared type stays ChildEventListener, so whatever adds or removes it on the database reference doesn't need to change. Behaviour should stay the same, including an onCancelled that does nothing. I still need to confirm the base's onCancelled really is empty. A test should check that an added chat child shows the toast and that the other callbacks have no effect.